Device registration is out of step with the updated registration service classes. The request serialization, the failure-message field and the device-info setters it uses no longer match the model, and callers now expect the failure text elsewhere. Registration should build its request under the current field names, identify the app by its configured name, and report failures where the boarding flow reads them. Until then, onboarding a terminal breaks.

Today the register-device runner serializes its request with `toXml()` and passes it to `RunSoapRequest.exchangeWithRegistration`. On failure it marks the response `RegisterDeviceStatus.Failed` and puts the stripped exception text into `errorMessage`. It fills the request with a community, a device brand, a device model and an app version taken from the preferences. The boarding task now reads `rawResponse` for the failure text and `getStatus()` for the outcome. The sync code has already moved to `toSoapXml()`. So this runner has to follow the same naming: serialize with `toSoapXml()`, write the failure text to `rawResponse`, and use `setAppId`, `setTerminalBrand`, `setTerminalType` and `setTerminalApiVersion`. The preference values behind the renamed terminal fields stay the same. The app is now identified by `getAppConfiguredName()` instead of the community, which is a real change in meaning and not just a rename.

The retry for a token younger than a minute and the Failed status stay as they are. One thing needs a look. The boarding task treats any non-blank `rawResponse` as an error. If `fromXml` fills that field on success, every registration would fail, so I want to confirm it stays blank on the success path. A test should check that the request carries the merchant account, the app id and the three terminal fields. It should also check that a failed exchange produces Failed with the message in `rawResponse`, and a success leaves it blank.